The store settings provider and the second store data provider in this factory still take the store's event callbacks. The rest of the app now hands out a store data repository, so neither can be built from what callers actually hold. The product add-on create use case also has no entry in this factory at all. I want both store providers to work from the store data repository and the add-on create use case to be obtainable here. Callers should reach these through the same kinds of named entry points the sibling factories offer, so that wiring stays uniform across modules.

Today `get()` switches on `providerId`. Case 6 builds `app.store.factory.StoreSettingsProvider`, and case 16 builds `app.store2.StoreDataProviderB`. Both cast `dependency.get()` to `app.store.callbacks.Event`. Any id without a case falls to the default, which creates a `PremiumApi` Retrofit service. The comment there says that ids outside 0 to 28 end up in that default, so a wrong id goes unnoticed. There is no way to get a `ProductAddOnCreateUseCase` from this class.

Because these casts are only checked at runtime, the mismatch does not fail at construction. A caller that passes a provider of `StoreDataRepository` gets a factory, and it only throws `ClassCastException` when `get()` runs. The fix is to retype both casts to `app.store.callbacks.StoreDataRepository`. Both constructors then need to accept a repository, which I still have to confirm in those classes. Anything that still feeds an `Event` into ids 6 or 16 will break at `get()`, so I need to look for such callers.

For the add-on use case I am adding a new id rather than reusing a slot. I chose 40, which keeps it clear of the existing 0 to 28 range, and it takes the `ProductDetailsRepository`. Reusing a slot would silently change what existing callers receive. Letting it fall into the default would hand back a `PremiumApi`, and nobody would notice. The case should read the repository through `this.provider`, matching how the new cases in `FeatureServiceProvider` and `AppDependencyFactory` are written. I need to check that the field behind `this.provider` is the same one the constructor stores. After this, the default comment is still accurate, because "any id not listed" remains true.

For entry points, I am adding static methods that mirror the names the sibling factories use. For id 6 that means `forStoreRepository`, `createNotifier`, `fromStoreCallbacks` and `fromCallbackFactory`. For id 23 it means `forUserPreference` and `createDelegate`. For id 40 it means `create`, `createFrom` and `fromComposite`. Several aliases per id look redundant, but callers across modules pick a factory by these shared names, so a single canonical method would force edits at every call site. Each alias is one line that only fixes the id, so drift risk is low. The id 23 aliases are documented as the shipping options builder over the preference store, and I should confirm that case 23 really builds that before relying on the doc text. Adding `create(Provider)` also needs a check against existing static `create*` methods in this class. Overloads on the same parameter type would clash, though the numbered names like `create6` suggest there is no plain `create` yet.

Other factories change alongside this one. `FeatureServiceProvider` gains store plans, product save and nexus details ids. `AppDependencyFactory` gains delivery rates, store-by-uuid, add-on delete and image upload ids. `AppServiceProvider` gains several shorthands. The component or module that wires these needs its call sites moved to the repository-based entry points, and those further files still need a look.

Tests should do the following:
- Build via each id-6 alias with a `StoreDataRepository` provider and assert that `get()` returns a `StoreSettingsProvider`.
- Do the same for case 16 and `StoreDataProviderB`.
- Assert that each id-40 alias yields a `ProductAddOnCreateUseCase` wired to the supplied repository.
- Assert that the id-23 aliases match `create23()`.
- Assert that an unlisted id still produces the `PremiumApi` service, so the added case does not disturb the default.